The parameters of ProgressCountDownTimer are named j and j2, and onTick's parameter is named j. A reader has to depend on the javadoc to know which is the total duration and which is the tick interval. The names should say what each value means, with no change in behaviour.

The constructor takes j as the total duration and j2 as the tick interval. It passes them to the CountDownTimer super constructor in that order and stores j in durationMillis. onTick receives j as the milliseconds left and computes 100 minus 100 times j over durationMillis as the progress. The javadoc exists only to explain the letters. I'll rename the parameters to millisInFuture, countDownInterval and millisUntilFinished. Those are probably the names CountDownTimer uses, which keeps the subclass in step with its base class. I'll reword the javadoc to use them.

The other option is to leave the names and grow the comments. That keeps the confusion at every place the value is used. This is a pure rename, so the argument order passed to super must stay exactly as it is, and callers are unaffected.

I'm leaving the division by zero on a zero duration alone, since its comment already notes it. A test could check that 2500 ms remaining of 10000 still gives progress 75.